Tests that need an application instance with no running host get one today from StreamTestHost.appInstance, a helper kept in the stream.file test package. Some tests instead build a Server, VHost and Application by hand. I want every such test to get its detached application instance from one shared, documented place, so the setup stays the same everywhere and is not duplicated.

Right now MediaWriterH264Test's writerFromTheVHostListTakesTheRecordedPackets gets its instance from StreamTestHost.appInstance("files2-writer"). It then sets a temporary stream storage dir and adds an mp4 entry to the vhost's media writer definitions. Other tests use the same helper, and TranscoderVideoOverlayFrameTest repeats the setup inline: it creates a Server if none exists, then asks VHostSingleton for a vhost and takes the "_definst_" instance of a fresh Application. So the same setup lives in two forms. The helper also sits in a test-only package, which makes it awkward to reach from modules that don't depend on that package.

I'm replacing both forms with StreamingHost.detachedAppInstance(name) in the httpstreamer.model package and pointing every caller at it, including the files not shown here. In this test that means swapping the import and the single call, and keeping the name "files2-writer". The rest of the test should then pass unchanged: it needs a vhost whose writer definitions can be changed and an instance that accepts a storage dir. The method has to keep the old lazy Server creation. Repeated calls with the same name, as PublisherTest and MediaStreamLiveTest make, probably need to keep behaving the way StreamTestHost did. I still need to check whether StreamTestHost can be removed once it has no callers.